In `PrinterObject.print`, the scale factor is a `double` but is named with the integer prefix `i`. That breaks the Hungarian-style naming used across the codebase and misleads readers about its type. The variable should be renamed to match its real type, with no change in behaviour.

In `print`, page 0 scales the component onto one page. It takes the smaller of two ratios: imageable width over the component's current width, and imageable height over its current height. It then passes that value to `Graphics2D.scale` for both axes. The local variable holding that ratio is declared `double` but named `iScale`. The `i` prefix in this project signals an int, as `iPageNo` and `iButton` show. So anyone skimming could assume the scale is being truncated, which is not the case. I'll rename it to `dScale`. The declaration, the assignment and both arguments of the `scale` call all change together, and nothing else about the computation moves.

This is a pure local rename, so no callers or signatures are affected. Related files are getting the same naming cleanup, for example `rootMode` to `xmlRoot`, `ac` to `xmlButtons`, and `componentParent` to `comTarget`. No new test is needed. Existing printing behaviour should stay identical, and compiling is enough to confirm that no reference was missed.